The app runner cannot yet drive the web pages' upload flows. The all-files access check reads the device's shared storage volume, and the host-side environment lists none. When the runner hands over a photo while the in-app shooting page (CaptureImageNewActivity) is on top, it fails with "no picker or camera open". Web uploads should run end to end on a signed-in driver: the check passes, the shooting page takes the given file as its photo, and the page receives the uploaded file.

Right now the runner hands over a file in two cases: to an open picker, or to a device camera whose `finishWith` gets a copied shot in the cache dir. Anything else hits the `deviceIntent == null` check and throws "no picker or camera open". The app's own shooting screen, `CaptureImageNewActivity`, is neither of those. Its photo comes from a `TakePhotoBaseFragment` that calls `onSavePhotoPath` with a path and a bitmap. So when the top activity is that page, I walk its support fragments. For the first `TakePhotoBaseFragment` I find, I copy the file to a timestamped jpg in the cache dir and call `onSavePhotoPath` with that path and a `BitmapFactory` decode of it. This follows the fragment's own entry point, so I don't have to fake camera hardware. It sits after the device-camera branch and before the fallback throw. If the top activity isn't the capture page, the loop runs over an empty list and the old behaviour stays.

Second, the all-files access check reads shared storage, and under the host environment there are no external dirs. I register an "emulated" external dir at start-up, alongside `installDeviceApps`, before the launch activity starts. Tests such as the new web upload test should pin down two things: the page's answer contains the uploaded file's uuid, and a chosen-from-camera flow ends in an upload rather than the throw.